The profile-editor tests all repeat the same setup. Each one builds a LoginHost activity in setUp, keeps it in a field, and passes it to FriendsEdit.open together with a phone number. The host is just scaffolding that every caller has to carry. It adds noise to each test and couples the tests to how logging in is done. I want the tests to open the friends profile editor for a given phone number with nothing else. Setup then only starts the backend and grants permissions, and each test reads as what it checks.

Today FriendsVideoActivityTest holds a LoginHost field. Its setUp starts the Backend, grants ACCESS_FINE_LOCATION, and builds a LoginHost activity. Both tests then call FriendsEdit.open(host, phone) to get a FriendsUserEditActivity. The host exists only to feed that helper. The sibling tests follow the same pattern: the text, labels and avatar-auth tests and the editor's own test. So the dependency sits in the helper's signature, not in anything this test asserts about the video screen.

The fix is to have FriendsEdit.open take only the phone number and create whatever host it needs internally. The callers then lose the field, the setUp line and the import. I could instead move host creation into a shared base class or a JUnit rule. But that still leaves every test passing around an object it never uses, so narrowing the helper is simpler. The same thinking seems to lie behind the separate change to TechnicianFragmentTest, which now gets its MainActivity controller from a Home.start() helper instead of building it directly.

The helper change has to land with all its callers at once, or the other test files won't compile. I should check that the Robolectric import is still needed here, since openVideo probably still builds activities from started intents. The existing assertions are the regression check. They cover the "上传视频" and "重新上传" labels and the "查看" value on the "视频认证" row after the video introduction is set. They must pass unchanged, which shows the editor still opens logged in as the given number.